The speech voice screen has three robustness problems. Numbers it formats come out with a comma as the decimal separator on some device locales, which breaks values meant to be read by code. Opening the screen again with a new intent can leave an old volume listener registered and leak it. The permission result handler can crash when the permissions array comes back empty. All three should be fixed.

numberFormat is built with NumberFormat.getInstance() using the default locale. On locales such as German or French, a value like 1.5 becomes "1,5". These strings probably end up in payloads or in text that is parsed back, so the output should not depend on the user's locale. I am pinning it to Locale.US and keeping one fraction digit and no grouping. In handleIntent, helpReadVolumeReceiver is replaced on every call. The comment there says installReceiver is registered on each call and unregistered only once in onDestroy, and the volume receiver is replaced on each call the same way, so every earlier instance is left registered. Before creating the new one I unregister the old receiver through its own context. I wrap that call in a try/catch because it may never have been registered, or may already be gone, and unregisterReceiver throws in that case. This assumes HelpReadVolumeReceiver exposes a context; I need to confirm that. installReceiver has the same pattern and still needs a look.

In the permission result handler, permissions[0] is read with no check. The system can deliver empty arrays when a request is interrupted. I add a permissions.isNotEmpty() guard ahead of the rationale call so an empty array skips the vendor settings branch and does not throw. Tests should pin down three things: decimal output under a non-US default locale, handleIntent called twice leaving exactly one volume receiver registered, and an empty permissions array not crashing.